Checking the connection type crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi hardware. The network type lookup should handle a missing interface as "not connected" and still return a result.

In WebUtil, the network-type method gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It then calls isConnectedOrConnecting() on both results without checking them. getNetworkInfo returns null when the device has no interface of that type, so on a Wi-Fi-only tablet the first call throws. This happens before the Wi-Fi check even runs. A device without Wi-Fi would fail the same way on the second call.

The smallest fix is to guard each call with a null check, so an absent interface counts as not connected. The existing flag logic then works unchanged: the mobile branch sets isMobile, or clears both flags, and the Wi-Fi check can still set isWifi. Moving to getActiveNetworkInfo would change behaviour and precedence, so I'm leaving that alone. A test should mock getNetworkInfo to return null for TYPE_MOBILE with Wi-Fi connected and expect the Wi-Fi result. It should also cover both types null and expect the fallback result, with no exception in either case.